Every place that reads the ad preferences casts the result of PreferenceProvider.getDefault() to PreferenceFile before calling getBoolean, getInt or getString. This clutters the ad code and hides what the provider returns. Callers should use the provider's result directly, with ad behaviour unchanged.

In IntervalAdCallback's failed-to-show path, the QurekaOnOff check wraps PreferenceProvider.getDefault() in a cast to PreferenceFile. That cast is the only reason the file imports app.prefs.PreferenceFile. The same cast appears throughout OpenAdCallback, BackAdCallback, AppOpenAdManager, BackAdManager and IntervalAdManager. Some of those sites also reach sharedPreferences through it. The cast only makes sense if getDefault() is declared with a wider type than PreferenceFile. So the clean fix is probably to have getDefault() return PreferenceFile in its own signature, and then drop the casts and the now-unused imports at every call site. The other option is a helper on each call site, which would spread the problem instead of removing it.

The provider's declaration still needs a look. Any other implementation that getDefault() might return would otherwise fail at compile time rather than at the cast. Behaviour must stay the same. The default of true for QurekaOnOff, the early onAdClosed return when it is false, and the counter updates all stay as they are. A test should check that getDefault() still yields a working PreferenceFile, and that a failed show with QurekaOnOff false still calls closeListener.onAdClosed.